Videos that were uploaded without an account, and comments left by people without an account, are not handled properly on the video detail screen. Opening such an ownerless video should work and list its comments, with an anonymous comment shown as its text after an empty author name. This matters because anonymous users can upload and comment, and their content should stay visible.

The screens test only opens the first video in the list and checks that the detail activity comes up. It never looks at the comment list, and it never opens the video uploaded without an account or covers a comment posted anonymously. The detail screen probably assumes an owner and a commenter name when it builds its rows. That assumption needs a look, along with the server fields the rows read, so that a missing name becomes an empty string and does not crash or drop the row. The other files that change are where that happens.

In the setup loop, I post a comment through RecApi.commentVideo on the video with i == -1 right after its upload, while no account is active, using the videoid returned by the slot. In the test, I click position 21, the "dunk -1" item, and not position 0. Then I find the ListView on the detail activity, wait until it holds exactly one entry, and assert that the entry is ": nice shot". That pins down both the empty author prefix and the fact that the comment loads for an ownerless video.